Several keg and mug behaviours are wrong. First, if a keg's saved current recipe no longer exists, for example after a datapack is removed, using an empty mug on it crashes instead of falling back to placing the mug. Second, the drunk fog sets the fog start twice and never sets the fog end. Third, the keg's result slot can overflow its stack limit, and a different drink sitting in it still eats a mug. Fourth, automation can never feed slot 1, not even the item the keg lights with. All four should behave sensibly.

In EmptyMugItem's use-on handler, once the keg has charges and a non-null current recipe, the code looks that recipe up in the recipe manager with orElse(null). It then calls rec.m_5874_ with no null check. A keg restored from NBT with a CurrentRecipe id that is no longer loaded therefore throws. I return the BlockItem default when rec is null, since that is what every other failed check already does. I also update the javadoc to say so. I'd rather not clear the keg's recipe from the item side, because the mug shouldn't be mutating keg state here. The test loads a stale tag with one charge and "drunken_mug:gone" through m_142466_, then asserts the mug is placed at the target position.

The DrunkFogEvent calls RenderSystem.m_157445_ twice, first with 0.1f and then with 0f. The second call overwrites the fog start. It plainly meant to set the fog end, so the second call moves to m_157443_. MugTest then needs fogStart to be 0.1F and fogEnd to be 0 for the drunk walker. It should also check FOG_END alongside FOG_START for a sober player.

For the keg, the charge loop only grows slot 2 when the item matches. When the item differs it still decrements slot 3 and the charges, and it never checks m_41741_. I add the stack-limit condition and break out otherwise, so charges stay pending. Separately, m_7013_ rejects everything for slot 1. I let it accept the item isLit checks for, Items.f_42447_. KegTest should pin down both: a mismatched drink takes no mug, and the slot fills exactly to its limit.